The binding classes refer to the LiveData holder through the unclear type name androidx.lifecycle.s. Nobody reading them can tell what is being observed, and the name probably doesn't match what the view models expose. They should use the real MutableLiveData type so the bindings read clearly and line up with the observed fields.

In this binding, onFieldChange sends local field 0 to onChangeViewModelSearchResult. Before doing so it casts the object to androidx.lifecycle.s<ZipCode>, and the handler also declares that type for its parameter. When fieldId is 0, the handler sets bit 0x1 in mDirtyFlags inside a synchronized block. The type name s is unclear and tells a reader nothing. The sibling bindings use the same name, so the same renaming has to happen across all of them, including explicit imports and local variables such as the one in AboutBindingImpl's executeBindings.

I'll swap the cast and the parameter to MutableLiveData<ZipCode>. The dirty-flag logic stays exactly as it is. I'm naming the concrete mutable type rather than widening to LiveData so it stays consistent with the other bindings. I still need to check that the view model's search result is actually a MutableLiveData; otherwise the cast would fail at runtime. A test should register the search result, fire a change with fieldId 0 and expect true plus a rebind. Any other fieldId should return false.